In LiveTest, one assertion still casts to TextView by its fully qualified name, android.widget.TextView, while every other widget type in the file is imported and used by its short name. The cast should use an imported short name so the test reads consistently, with no change to what is checked.

The live list test checks the first two rows and then reads the R.id.tv_title view of the activity, casting it inline as android.widget.TextView to compare its text with "food". The file already imports AbsListView, ListAdapter, ListView and RadioGroup from the same package. The odd one out is probably a leftover from a quick edit. The newer test file MyPagesTest alongside it imports TextView and uses the short name, so doing the same here keeps the style uniform.

I'll add the TextView import next to the other android.widget imports and shorten the cast. I'd rather make the import than keep the qualified name, because any later assertion on a text view would otherwise repeat the long form. The behaviour is unchanged: it is the same view and the same expected string. I should check that no other class named TextView is imported in the file, which would clash. No new test is needed, and the existing assertion should still pass as it is.